The calendar day cells still use the old date-pattern type and field names, `formatShortWeekday` and `formatDateWithoutYear`. The formatters now expose their patterns differently, so the adapter no longer matches them. Each day cell should keep showing its weekday label and its day-and-month text without a year, read from the formatter's current weekday and day/month patterns.

Right now `CalendarDaysAdapter` casts the day view's `TimeFormatter` to `DateFormatters` and reads two `DatePattern` fields. It takes `formatShortWeekday` for the weekday label and `formatDateWithoutYear` for the day text. Each field is null-checked before `format(date, pattern)` is called and the result goes into the bound TextViews. The formatter side has probably moved to a different wrapper type, `DateFormatWrapper` in the `format` package, with fields named `formatWeekday` and `formatDayMonth`. So the import, the local variable types and the field reads all need updating. I'm keeping the change to the type and names and leaving the nested null checks, the casts and the binding flow as they are, so a missing pattern still behaves as the comment describes.

Two things still need a look. `DateFormatters.format` should take the new wrapper type. `formatWeekday` may give a full weekday name where the old field was explicitly short. That would change what the weekday label shows, so I want to confirm it. Other users of the old `common.DatePattern` probably need the same migration. A test should bind a day and assert that the weekday text and the day/month text match the formatter's output for that date.